When the tracked spider dies, its replacement always appears at a fixed spot (173, 58, 184) in the home world. It ignores the spawn point the plugin already keeps, so moving that spawn point does not move where the spider comes back. The respawned spider should appear at the plugin's spawn location.

Right now onEntityDeath compares the dead entity's id with first.allora's id. On a match it builds a Location in first.home from three hard-coded doubles (173, 58, 184), broadcasts the "I just died" message, lowers first.mood by one, spawns a SPIDER there, and stores the new spider in first.allora. The coordinates are literals, so the respawn point cannot follow the spawn location the plugin already tracks in first.spawn. I'll take X, Y and Z from first.spawn. I'll keep first.home as the world and not pass first.spawn straight through: the respawn then stays in the home world, as it does today, even if first.spawn points at another world. While here, I'll inline the id comparison and the temporary spider variable, since each is used only once.

I still need to check that first.spawn is always set before a death can fire. If it can be null here, this turns into a NullPointerException on the first spider death. A test should kill the tracked spider and check four things: a spider appears at first.spawn's coordinates in first.home, first.allora now refers to that new entity, mood drops by exactly one, and a death of first.baby still goes to its own branch.